In the frame settings branch of the list adapter, the local list holding a setting's options is named `optionName`. The same name is the field for each option's text, so the option-picking code is hard to read. Give the list a clearer name without changing behaviour.

When `mFromClass` equals "FrameSettingsFragment", `getView` takes `frameSetting.options` for the row's position and stores it in a local called `optionName`. It then loops over that list and reads `settingOption.optionName` and `optionName.get(0).optionName`. One identifier names both the collection and each element's string field, which is misleading. I'll rename the local to `options` at its declaration, its assignment, the null check, the for-each and the `get(0)` fallback. This is a pure rename, so the selection logic stays as the comment describes it: the last selected option wins, the first option is used when none is selected, and an empty or null list leaves "".

No other file refers to this local, so nothing else needs to change. No behaviour changes, so there is nothing new to test. An existing or quick check could still pin down the cases [A, B*] giving B, [A, B] giving A, and an empty list giving "", which confirms the rename changed nothing.